The search screen's code is hard to follow. Its two search modes, short codes and countries, are named only "first" and "second" throughout: the radio buttons, the filtered result arrays, the name lists and the filter methods. It also keeps a second title field that points at the same view as the main title and repeats every label update. Redundant casts and bare numeric layout values add more noise. I want the code renamed after what it actually searches, with the duplicate field gone and the noise trimmed. Search, dialogs and language switching must behave exactly as they do now.

The fragment supports two searches. The first radio button filters ShortCodeFragment.shortCodeEntries, and the second filters CountryCodeFragment.countryData. In the code these become firstOptionRadio and secondOptionRadio, firstFilteredEntries and secondFilteredEntries, firstResultNames and secondResultNames, and filterFirstEntries and filterSecondEntries, with matching extract methods. When reading the item-click handler, I have to keep checking which index means which data set. For example, secondFilteredEntries[position][1] is a drawable name for a flag, while firstFilteredEntries[position][2] is parsed as a call-or-SMS type. Names tied to the domain make that obvious. So I'll rename the fields, arrays and methods to shortCodeRadio and countryRadio, filteredShortCodes and filteredCountries, shortCodeResultNames and countryResultNames, and filterShortCodes, filterCountries, extractShortCodeNames and extractCountryNames.

titleText2 is bound to R.id.textViewTitle1, the same id as titleText. Both label methods set it to the same string they have just put on titleText. It is a second reference to one view that does nothing, so I'll drop the field, its lookup and both redundant setText calls. The visible title is unaffected because titleText still receives the same text.

While I'm in here I'll clean up smaller things. Local and parameter names get clearer: alertDialog holds a Builder, so it becomes alertDialogBuilder. gr becomes group, checkId becomes checkedId to match the listener's convention, num becomes count, and flagCode becomes flagResId, since it is a resource identifier and not a code. The explicit casts on findViewById calls can go, because that method is generic and the compiler can infer the target type. That only works if compileSdk is high enough, so I still need to check the build configuration. The same goes for the dialog's findViewById, which depends on which AlertDialog class is imported. The bare new LinearLayout.LayoutParams(-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value with a readable name.

I considered going further and merging the two nearly identical filter and extract pairs into one parameterised method. That would change control flow and carry some risk. Keeping this a pure rename and cleanup means behaviour stays the same line for line, and a deduplication can follow separately with its own review. For the same reason I'm leaving the filtering logic, the adapter code and the click dispatch on getCheckedOptionIndex untouched.

The fields are package-private and static where they were before. Anything that reaches into them by name will break, and the ShortCodeSearchTest test does exactly that. It clicks search.secondOptionRadio and asserts on search.firstOptionRadio's text after switching languages. Those references have to move to countryRadio and shortCodeRadio. I should search the rest of the project for other users of the old names, such as the static result arrays, before calling the rename complete, since a missed reference would be a compile error and not a silent bug.

The existing tests are the right guard because they exercise behaviour rather than structure. Clicking the country radio must still set titleText to searchTitleSubmt2E, and searching for a country must still open the local-call dialog. Switching to Amharic and back must still put searchTitleSubmt1A and then searchTitleSubmt1E on the short-code radio, along with the matching submit button text and input hint. If those all pass after the rename, the cleanup has not changed what users see.